The add-profile wizard page shows a plain item list where users expect the repository settings form: access method, server name and user name. Without that form they cannot define a profile, and nothing stops them adding one identical to a profile that already exists.

Today MainPanel sets its title, then builds an ItemListPanel from the handler, store and executor and makes it the current content. setHandler passes the chosen TreeNode2 to that panel's setItem and to the toolbar. The list panel has no fields for the connection details, so the page cannot build a profile. OptionsPanel6 is the settings page that builds a profile from its fields and, on commit, throws a ValidationException on the host field when an equal profile exists. I will host it in MainPanel rather than extend the list panel, which would duplicate that logic.

I will keep the listPanel field name and the call order, so the title is still set before content is added. setHandler will call loadProfile, the same entry point ApplyResultAction uses, while the toolbar keeps setItem. I still need to check that the OptionsPanel6 constructor accepts handler, store and executor in that order. The options panel also needs its three access methods registered with addOption, since repeated setValue calls would leave the radio group without choices. A test should check that setHandler fills the form fields and that committing a duplicate profile is rejected on the host field with the existing message.